Reading an indexed Windows bitmap through Win32Bitmap and asking for its image (getImage) gives a wrong picture. Every pixel comes out black, because the file's palette is ignored. The rows are upside down for ordinary bottom-up files. Rows whose width is not a multiple of four bytes are misaligned. I want the image to match what was drawn: each pixel at its own position, in the colour from the file's palette. Files that store rows top-down, with a negative height, should also work. Without this, the image is useless to anything that displays or compares it.

Today getColorModel builds an IndexColorModel from a zero-filled array sized for 1 << bitCount entries, so every index maps to black. The RGBQUADs the class has already read, in myRGBQuads with a count in myRGBQuadCount, are never used. getDataBuffer wraps myData exactly as it came from the file. getSampleModel passes the header height and bit count to MultiPixelPackedSampleModel without a scanline stride, so the model assumes rows are packed tightly. Bitmap rows are padded to whole DWORDs, and a positive height means the last row in the file is the top of the picture. A negative height makes the sample model constructor fail outright.

For the palette, I copy each RGBQUAD into the three-byte entry the colour model expects. An RGBQUAD is stored blue, green, red, reserved, so the bytes have to be reordered into red, green, blue. The loop stops at whichever is smaller, the file's quad count or the table size. Entries the file does not supply stay black, and an oversized palette cannot overrun the table.

For row order, I could tell the sample model to walk rows backwards, but MultiPixelPackedSampleModel has no negative stride. Reversing the rows into a new array in getDataBuffer is simpler. I do that only when the height is positive, copying myBytesPerRow bytes per row. For a negative height, myData is already top-down and is used as it is. getSampleModel then takes the absolute height and passes myBytesPerRow as the scanline stride with a zero bit offset, so the padding bytes are skipped. Bit counts other than 1, 2, 4 or 8 still fail in that constructor; the existing rejection of 24-bit files relies on that and stays as it is.

The test writes a small indexed bitmap with ImageIO, reads it back through Win32InputStream and Win32Bitmap, and compares getRGB at two corners, (0,0) and (9,2). A width of 10 at 8 bits forces padding, and the opposite corners catch a flip. Comparing colours also catches a palette that is missing or in the wrong byte order.